Parsing server replies for ads and coupons breaks on ordinary input. A commercial reply with no target, or a target like "open_browser", throws instead of choosing how to open the ad. A banner reply without a requested category part fails instead of reporting nothing. Passing a coupons list its own list back empties it. Missing parts should read as null, and lists should keep their items.

Right now `GetCommercialResponce.getTarget()` hands the raw target string to `eTarget.valueOf`. That throws on null and on any string that isn't exactly a constant name, yet the server sends values like "open_browser". I'm routing it through a lenient lookup on `eTarget`: null or empty gives null, anything containing "browser" gives BROWSER, and anything else gives WEB_VIEW. I'm not making `valueOf` tolerant by catching its exception, because that wouldn't map "open_browser" to BROWSER. `getBannersByCategory` in `GetCommercialResponse` probably fails the same way when the reply has no part for the category, so it should return null instead. `CouponsList.setCouponsList` likely clears its own list and then copies from the argument. When the argument is that same list, the copy finds it already empty. That setter needs to guard against being handed its own list.

These rules belong in the pure reply-parsing test class, with no Android runtime needed. The tests should pin down four things. A banner reply carrying only an id returns null for "sales". An empty commercial object gives a null target. "open_browser" maps to BROWSER. A coupons list given back its own one-element list still holds one element. Callers of `getTarget` that assumed a non-null value still need a look.